Every Robolectric test that needs the app's Koin setup repeats the same setup. Each one declares `@Config(application = FreshStartApp::class)` and an `@After` that calls `stopKoin()`. That copy-paste is easy to forget in a new test and clutters the test classes. Tests should get a fresh app and clean Koin teardown by default, with no per-class setup.

Today OnboardingTest, and the other Robolectric tests alongside it (AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest, DeepLinksTest, SelfiesTest, LegacyLoginTest), each point Robolectric at FreshStartApp through a class-level `@Config`. Each also stops Koin in its own `tearDown`. The reason is probably that Koin's global context outlives a single test: without `stopKoin()`, the next test's application onCreate would try to start Koin again and fail. Copying this into every class is fragile, because a new test that forgets the teardown breaks whichever test runs after it.

I'd rather move both concerns to one shared place than keep the per-class boilerplate, or push it only into LocalServerTest. A base-class fix would miss tests that don't extend LocalServerTest, such as AppKoinTest and NetworkModuleTest. The default application probably becomes something set project-wide, likely a robolectric.properties file or equivalent. The Koin stop probably moves into the test application's own teardown or a shared rule; that needs a look. After the move, I drop the now-unused imports (`After`, `stopKoin`, `Config`, and `FreshStartApp` where a class imports it) from each class. The existing tests are the check: run together in one JVM, they must still pass, which shows Koin is stopped between them.